HttpUtils is being moved onto the shared form-post helper, and the RequestCallBack documentation no longer matches what callers get. It promises onLoading progress and a server reply or error text in onFailure's msg. Callers need an accurate contract so they stop waiting for progress or relying on msg.

Today HttpUtils opens its own HttpURLConnection with a 15-second timeout and writes the form body. After the write it calls loading(callback, …) and probably reports again while reading. An IOException reaches onFailure with e.getMessage() as msg, and a status of 300 or more goes to onFailure, probably with the server's text. The RequestCallBack class comment and the @param msg line describe exactly that. With the switch to HttpUtil.http(url, params.getBodyParams()), HttpUtils gets back only a body string, or null when there is no answer or it is not a 200. So onLoading never fires, and onFailure gets an HttpException naming the url with msg set to null.

I'm keeping onLoading on the class rather than removing it, because subclasses probably override it. I'm only saying that HttpUtils' small posts report no progress. I'm documenting msg as possibly absent rather than always null, so that other senders can still fill it. A test should pin down three things: onStart comes first on the main thread, onLoading is never called, and a failed post yields onFailure with a null msg.